The market carousel section view no longer builds. Its call to `MenuViewInterfaceMarketSection` uses a parameter name the composable no longer accepts, and it calls the single-week check as a function. Fix the call so the module compiles, with layout behaviour unchanged.

The view casts its state to `MenuViewInterfaceMarketCarouselUiModel.Default` and returns early otherwise. It then calls `MenuViewInterfaceMarketSection`, passing the model as `uiModel`. For the modifier it picks `Modifier.padding(ZestSpacing.small_2)` when `isSingleWeekEnabled()` is true and `Modifier.fillMaxWidth()` otherwise. Across the feature, composable parameter names are being aligned: some now take `model`, others `uiModel`. This section composable now takes `model`. The single-week check is probably a property on the UI model now, not a function, so the call `isSingleWeekEnabled()` breaks too.

I could add a compatibility overload or keep the old name alongside the new one. That would spread the inconsistency the alignment is meant to remove, so I'll just update this call site. The padding-versus-fill rule and the forwarded click callbacks stay exactly as they are. Any other callers of the single-week check probably need the same change, which I still need to check. A test should confirm that a single-week model gets the small_2 padding and any other model fills the width.